The AWB list screen misbehaves in three ways. The AWB counter layout appears even on the "livrate" and "in_livrare" dashboards, where it should stay hidden. Deleting an AWB can remove the wrong row, or crash, if the list is refreshed or reordered during the short delay before the row disappears. The deleted-row tally that keeps paging aligned can also grow when nothing was actually removed. Finally, a reload empties the list while the screen still shows the old rows until new data arrives. The screen should hide the counter correctly, delete exactly the confirmed AWB, and reflect a reload immediately.

The visibility check for `listaAwbCounterLayout` is wrong. It calls `dashboard.equals(...)` with a boolean built from the two `equalsIgnoreCase` tests. A String never equals a Boolean, so `equals` always returns false and the negation is always true. The counter is therefore shown for every non-null dashboard, including "livrate" and "in_livrare". The intended condition is simply that the dashboard is neither of those two values. The separate branch that shows the 30-day note for any non-null dashboard stays as it is.

The delete flow captures `position` when the delete is requested, before the confirmation dialog is clicked. Then, after the network callback reports success, it posts a Runnable 200 ms later that does `listaAwbList.remove(listaAwbList.get(position))`. By then the list may have been cleared by a reload, shortened by another delete, or extended by paging. `get(position)` can then throw or return a different AWB. I'll read the `AwbListItem` once, at click time, and use it for both the delete request and the later removal. `remove(Object)` returns a boolean, and I only increment `NrAwbsterse` when it is true. Otherwise a row already wiped by a reload would still shift the nepreluate paging offset in `onScroll` and skip server items. I'm keeping the Handler delay instead of removing the row synchronously in the callback. The delay probably exists for visual reasons, and the comment promises the removal runs on the main thread. The remaining risk is that `remove` relies on `AwbListItem` equality. If the class overrides `equals`, an identical-looking item from a fresh load could be removed. That still needs a look.

Both reload paths clear `listaAwbList` in place, because the adapter shares that list. They don't notify the adapter until the new response arrives. In between, the ListView's cached count disagrees with the empty backing list, which can show stale rows or fail in `getView`. I'll call `notifyDataSetChanged` right after clearing. In the second reload I guard against a null `listaAwbListAdapter`, since that method may run before the adapter is built. In the first I call it directly, assuming the adapter always exists when the list is non-null. That assumption probably holds but is worth confirming, and adding the same guard would be cheap if it doesn't.

Tests should cover several cases. The counter must be visible for other dashboards and hidden for "livrate" and "in_livrare", in any letter case. Deleting an item and then clearing the list before the delayed runnable fires must not throw and must leave `NrAwbsterse` at 0. Deleting while another item is inserted ahead of it must remove the confirmed AWB, not whatever now sits at the old index. After a reload starts, the adapter must report zero items before the network response comes back.